The string-response callback interface has an opaque name (fe.b_2), and its implementers name the method differently: onJsonResponse in TaggedHandler, onResponse in MultiHandler. Give it a descriptive name with one consistent method name, so implementers are readable and agree on the contract.

TaggedHandler implements fe.b_2, an interface whose name says nothing about its role, and overrides onJsonResponse(response: String), which dispatches on tag (case 3 casts target to TicketSelectionActivity). MultiHandler implements what it imports as app.progress.ProgressListener and overrides onResponse(response: String). Both are single-string callbacks, so I am taking fe.ProgressListener as the one descriptive name and onMessage as the one method name. MultiHandler's import moves to fe.ProgressListener and its override becomes onMessage too.

This is a pure rename. The body of each override stays as it is. TaggedHandler still switches on tag, and MultiHandler still invokes its BooleanCallback only when getCurrentUser() is non-null. Every other implementer and every call site of the old method names still needs a look, since a missed override fails to compile. A test should confirm that calling onMessage on a TaggedHandler with tag 3 still reaches the TicketSelectionActivity path unchanged.